The challenges activity calls the fragment manager and action bar through short, meaningless method names such as n(), q(), g(), i(), n0(), i0(), X0() and q().s(true). Nobody can tell from reading it what a transaction does, whether the back stack is being counted or popped, or what is being enabled on the toolbar. Reviewing navigation bugs here is guesswork. The code should use the real, readable framework API names for these calls and keep exactly the same behaviour: the same fragments shown, the same back-stack handling, and the same back button visibility.

Right now the activity drives all of its navigation through calls like getSupportFragmentManager().n().q(R.id.fragment, details).g(null).i(). From context these are a transaction begin, a replace into the fragment container, adding to the back stack with a null name, and a commit. Likewise n0() is compared against zero to decide whether to show the back button, so it must be the back-stack entry count. i0(R.id.fragment) returns something whose class is checked, so it is findFragmentById. X0() runs when the current fragment is ChallengeDetailsFragment and, per the comment, drops the details screen, so it is popBackStack. In onCreate, q() is checked for null right after setSupportActionBar and then q().s(true) is called, which matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). The i(...) call on the manager takes the onBackStackChanged method reference, so it is addOnBackStackChangedListener, and b(R.id.fragment, challenges) is add.

The need is readability. It is not a behaviour fix. Each opaque call maps one-to-one onto a named FragmentManager, FragmentTransaction or ActionBar method, so I'll rename each call in place. I'm deliberately not restructuring anything. The progress-status method keeps its odd ordering: the transaction is created first, then the details fragment is popped, then the replace is committed. The comment says the class check must run before the new transaction is committed, and I don't want to change timing while doing a naming cleanup. I'm also leaving the listener registration where it is, before the initial add, because the comment depends on that ordering.

The edge cases are the ones the existing code already has. findFragmentById may return null if the container is empty, and getClass() would then throw. That is unchanged by renaming, and I won't touch it here. The savedInstanceState null check still guards the initial add, so rotation doesn't stack a second list fragment. The action bar null check stays.

Nothing else should need to change, since these are the standard androidx names and the imports for FragmentTransaction and the support action bar are already in use. It's worth a quick look that the project compiles against the androidx fragment and appcompat libraries that provide these names, and that no other file relies on the short forms.

A test should pin down the navigation behaviour rather than the names. Starting the activity shows the challenges list, and the back button is hidden. Opening a challenge's details shows the back button. Moving from details to progress status and pressing back returns to the list, not to the details. An instrumentation test with the fragment manager's back-stack count and the current fragment class would cover this.